The play and menu tests each repeat the same six-step setup to reach a paused game, which makes them noisy and easy to let drift apart. Also, one test checks that answering No returns to the game screen by an immediate identity check, which can fail depending on when the display switch lands.

Right now rightSoftKeyPausesAndContinueResumes in PlayTest and optionsBackAppliesThemAndDropsContinue in MenuTest both run the same sequence. It sets the picture to 82, 71, starts the game and waits up to 20000 for the menu. It then starts a new game against the computer as "Ann", calibrates, presses key -7 and waits up to 1000 for the menu. I'll move that sequence into one static helper on Game, probably named paused, that returns the game sitting on the pause menu, and call it from both tests. Each test keeps its own check that "Continue" is on the menu.

Separately, after the confirmation's cmdNo the test asserts that the game screen's mode is MD_GAME. It then uses assertSame(g.gs, g.current()), which assumes the display has already switched. The mode assertion stays as it is. I'll replace the identity check with Game.await polling for up to 1000 until g.current() is g.gs, so that timing no longer makes the test flaky. With that, the assertSame import becomes unused and can go.